The online-play code has confusing names that make it hard to read and maintain. The settings object keeps the current opponent's details in a field called `game`, even though it holds an opponent record with a name and user id. The helper that builds the end-of-game message posted to the board sits in a class called `TermIds`, which says nothing about what it does. The message subscription also uses single-letter method names. Rename these so each name says what it holds or does. Game results, history entries, chat lines and opponent display must behave exactly as they do now.

In the checkers screen, the three result branches each post a runnable to the board. The white-won, black-won and draw cases all get that runnable from `TermIds.resultMessage`. For a draw, the repeated-position text is chosen when `drawReason` is 3, and every other reason gets the generic draw text. When the screen builds the saved-game record for an online game, it reads the opponent's name from `settings.game.name`. That field is an `OpponentInfo`, but its name suggests game state. `TermIds` holds nothing but the result-message factory. The cause is simply the naming. The behaviour is correct.

I'll rename the class to `ResultMessages` and the settings field to `opponentInfo`. A shim class or a getter would leave the misleading name in place, so I'm choosing a direct rename instead. Every caller has to follow. In this screen that means the import, the four `resultMessage` calls, and the online branch of the opponent-name lookup, which keeps its null checks on `settings` and the field. In `Settings`, the history-entry opponent string and `showOpponentInfo` need updating. In `OnlineSession`, the place where the opponent is set on join and the chat-line prefix need updating. While I'm in `OnlineSession`, I'll also rename the unclear `messages.a(...)` and `messages.a()` calls to `subscribe` and `unsubscribe`. That change has to land in the messages type itself. The remaining files that reference the old names probably need a search so nothing still points at `game` or `TermIds`.

I need to watch the edge cases. The opponent-name fallback to "AI L" plus the search depth must stay the same for offline games. The online branch still needs its null guard so a session without an opponent yields no name. The online test compares the black player's user id with the white controller's opponent record, and it should now read `opponentInfo.userId`. That assertion pins down that joining a game stores the right opponent under the new field. I'd also check that the result messages still appear with the correct strings for win, loss and both draw kinds.